The network callbacks post handler messages using bare numbers, such as 300 and 400 for the activity detail screen. These must quietly match private codes inside each screen, so a renumbered code silently breaks the screen's updates. The callbacks should use the screen's own named codes.

Right now ActivityDetailCallBack stores the parsed data with setActivities, builds a Message with what set to 300, marks the activity as loaded, and dispatches it. On the error path it puts errorMessage in obj and sets what to 400. Those values only work because ActivitiesDetailActivity privately defines MSG_UPDATE as 300 and MSG_ERROR as 400. Nothing links the two, so the numbers can drift apart unnoticed. The codes also overlap across screens, for example ActivitiesJoinMemberActivity uses 300 for MSG_EMPTY, which makes a bare 300 hard to read.

I'll make the activity's constants public and reference them from the callback, rather than copying them into the callback. That keeps one definition next to the handler that reads it. The values stay 300 and 400, so behaviour is unchanged. I'll do the same for the other screen and callback pairs. A test should check that a success posts MSG_UPDATE after the data is set, and that a failure posts MSG_ERROR with the message text in obj.